View.autoDisposeScope() refers to an interceptor that does not exist yet, so it cannot build or run. Coroutines started from a view's scope should run on the IO dispatcher and be cancelled automatically with the view, so background work does not outlive it.

autoDisposeScope() builds its scope from Dispatchers.IO plus ViewAutoDisposeInterceptorImpl(this), and caches the result under TAG. That class is not defined, so nothing ties a launched coroutine's Job to the view. Registering at launch time is not possible because CoroutineScope.launch gives no hook for it. A ContinuationInterceptor sees every coroutine that starts in the scope. So I make it a private class whose key is ContinuationInterceptor. Because it sits later in the context sum, it probably replaces Dispatchers.IO rather than sitting beside it.

In interceptContinuation I read the Job from continuation.context, hand it to view.autoDispose, and then delegate to Dispatchers.IO.interceptContinuation, so threading stays on IO. releaseInterceptedContinuation must delegate to Dispatchers.IO too, because IO's wrapped continuation expects its own release. This hook may fire more than once for the same Job, so autoDispose should tolerate repeats; that still needs a look. A test should check that work runs off the main thread and is cancelled once the view is disposed.